Turrets must survive a server restart, but only turrets in chunks that load after startup are checked today. A turret in a chunk that is already loaded when the plugin enables, with its owner already online, should also come back at once. It must still show in the owner's turret list and keep its health.

The current restart test places one turret at 85, 85, after touching chunk 5, 5. It sets that turret's health to 30 and stops the server. It checks that the stand is dead and that the database holds the owner and health. It then calls start(true), joins Steve only after the plugin is enabled, and loads chunk 5, 5 again. So it only covers restoring a turret whose chunk loads after enable. It never covers a turret near spawn, at 3, 3, whose chunk is probably loaded before the plugin starts. It also never covers an owner who is already known at enable time.

I rename the test to turretsOutliveARestart. Steve places a TR-100-MNG-AN at 3, 3 as well. To restart with Steve already present, start in ServerTest gains a trailing varargs of player names, joined before enableHostPlugins and before the plugin loads. The plain start(true) calls keep working. Right after the restart the test expects exactly one stand. "turel list Steve" must report the TR-100 at 100% at [(world) 3, 65, 3]. Once chunk 5, 5 loads, the damaged turret is the second stand. Its index moves from 0 to 1, and it must have health 30 and the name "§cТурель Steve".